The force-look ad presenter, and the end-of-play web card presenter and its listeners, pass raw integers such as 8, 4 and 0 to setVisibility. A reader has to remember which number means gone, invisible or visible, so the show and hide rules for the force-look title and the end web card are hard to review. A slip such as 4 where 8 was meant would also be easy to miss. These calls should name the Android visibility states they mean. What users see and how the ads behave must stay exactly the same.

Today ForceLookPresenter hides mForceLookTitleView with setVisibility(8) in five places. Four are the video callbacks: buffering paused, buffering playing, error and completed. The fifth is the progress path when remaining reaches zero or below. Each of these is guarded by mForceLookTitleShown, and each is followed by re-enabling scrolling on mSlidePlayViewPager. The title is shown with setVisibility(0) in two places: when the look event fires and the ad is marked isDrawAdHasLook, and in the setup path after the top margin is computed from offset, marginTop and extraMargin. Behaviour is fine. The problem is readability: 8 and 0 are View.GONE and View.VISIBLE, but nothing at the call site says so.

The same habit appears in the end-of-play web card code. AdPlayEndWebPresenter, WebCardLifecycleListener and WebCardLayoutListener call webView.setVisibility with 4, 8 and 0. I want the whole ad presenter package to read the same way, so I will change those calls in the same pass. In those files I add the android.view.View import where it is missing. For ForceLookPresenter I still need to check whether View is already imported, since it uses ViewGroup.MarginLayoutParams. If View is not imported, I add it.

I could add a small helper, or local constants such as HIDDEN and SHOWN, but that adds another name to learn for something the framework already names. I could also switch the web view to a show/hide wrapper, but that would change structure in a change meant only to be mechanical. Using View.GONE, View.INVISIBLE and View.VISIBLE directly keeps each line as it is apart from the argument. These are compile-time constants with the same values, so the built code and its runtime behaviour should not change.

The main risk is touching an integer that is not a visibility value. The 10 in setScrollEnabled(true, 10) is some other argument, and its meaning is unclear to me, so I leave it alone. The 161 passed to AdReportManager.reportEvent is an event code and also stays. In AdPlayEndWebPresenter, setBackgroundColor(0) and getBackground().setAlpha(0) are a colour and an alpha value, not visibility, so I leave them too. I must also keep the mapping exact. Every 8 becomes GONE, every 4 becomes INVISIBLE and every 0 becomes VISIBLE. I will not "fix" any state along the way: the web card's GONE-then-INVISIBLE sequence and the title's GONE stay as they are.

No new tests are strictly needed for a rename of constants, but an existing presenter test, if there is one, should still pass unchanged. A useful check is that after each video end or error callback, with mForceLookTitleShown true, the title reports View.GONE and scrolling is re-enabled. After the look event it should report View.VISIBLE. For the web card, after reset or layout it should report View.INVISIBLE, and at bind for a template without a play-end card it should report View.GONE.